The settings preferences class logs JSON parse failures through an unclear, oddly named logger reference instead of the logging library the rest of the app is moving to. That makes the code hard to read and keeps these messages out of the normal debug log setup. Parse failures should be logged at debug level through the project's standard logger, with no change to what the getters return.

In GlobalSettingSharedPref, each getter that reads a stored string and parses it into a JSONArray or JSONObject does so inside a try/catch. The array getters fall back to an empty JSONArray on failure, and the object getter returns null. The catch blocks log the stack trace with b_2.a.d, reached through an unclear import. Other files in this same sweep, such as Md5Util, LaunchIntentUriProcessor and NotificationHelper, are replacing that logger with Timber. I want this class to do the same so that every debug log goes through one planted tree and is easy to follow.

The fix is small. I swap the import for timber.log.Timber and call Timber.d with the same e.stackTraceToString() text in every catch block. The control flow stays exactly as it is: empty JSONArray fallbacks for the array getters and null for the object getter. I am choosing Timber over the AppLog helper that the new WebViewHelper uses because the rest of this sweep uses Timber. Whether the two should later merge into one still needs a look. I also need to confirm Timber is a dependency of this module and that no other file in it still imports b_2. A test should feed malformed JSON into each getter and check that it returns an empty JSONArray, or null for the object getter, without throwing.